The geocode listener (PowRegeoSearchListener) builds its callback payloads in locals named pois2 and addressList2. The suffixed names say nothing about what the arrays hold, and they sit right beside the raw SDK arrays pois and addressList, which makes the loops easy to misread. The same unclear naming shows up in the sibling POI, distance and marker-drag listeners. Give these result arrays names that say what they contain. Behaviour must not change: the callbacks must still deliver exactly the same keys, values and order to existing callers.

In onRegeocodeSearched, the listener wraps regeocodeAddress.getPois() into pois. It then fills a second array, pois2, with one _uO object per PoiItem, carrying name, poiId, address and the other fields, in SDK order. It passes that array under the "pois" key to myRegeoCb. onGeocodeSearched does the same from getGeocodeAddressList() into addressList2, which goes out under "addressList" to myGeoCb. Nothing here is broken. The problem is readability: pois and pois2 differ only by a digit, so a reader can mix up the native list with the converted one.

I'll rename pois2 to poiResults and addressList2 to addressResults. I'm keeping the source arrays pois and addressList as they are, because they describe what the SDK returned. Adding "Results" marks the converted output without touching the payload key strings "pois" and "addressList", which callers depend on. Renaming the source arrays instead would have been the other choice, but it would touch more lines and lose the obvious link to getPois(). The rename only affects local variables. The callback payloads, errCode 0, the empty-list behaviour described in the comments, and the loop bounds all stay as they are. I'm also leaving var and val as they are, even though poiResults is never reassigned, so this stays a pure rename.

The sibling listeners have the same problem, so I'll fix them together. In the POI search listener, array0 and array1 become poiItems and pois. In the distance listener, array0 becomes distanceItems. In the marker-drag listener, m and mark become entry and entryMarker. No logic changes are needed anywhere. A test only needs to confirm that geocode and regeocode callbacks still return the same keys and ordered entries, including the empty-result case, and the compile step will catch any use of the old names I miss.